The cleanup code that runs when leaving the share screen, and the path to the temporary song in the music list, build file paths by gluing many separate string pieces together. The code also uses vague names like i1 and a pre-declared file2. Tidy these so the paths read as single literals and the locals have clear names, with no change in behaviour.

In the dialog's cleanup handler, ShareActivity builds the hidden temp folder path by concatenating "/" and ".tmpv" as separate pieces. It declares file2 up front and only assigns it later as getFilesDir() + "/" + "in" + ".mp4". It also names the MainActivity intent i1. The resulting strings are right, but the fragments make the real paths hard to read. MusicListActivity builds its temp song path the same way. I'll fold each run of adjacent literals into one: "/.tmpv", "/in.mp4" and "/.tmpv/temp.mp3". I'll declare file2 where it is first assigned and rename i1 to intent.

The concatenated strings must come out character-for-character identical, so the existing delete logic and existence checks still match the same files. I'm deliberately not switching to File(parent, child) or File.separator everywhere. That would widen the edit and could subtly change path forms. The directory deletion still removes only direct children, and I'm leaving that alone. There is no behaviour to test beyond confirming that the same paths are produced.